The details activity and its test still cast every result of findViewById to the concrete view type: TextView, ImageView, WebView, AdView, FloatingActionButton, FABProgressCircle and YouTubePlayerView. The current SDK's findViewById is generic, so these casts are redundant. They clutter the code and the IDE flags each one. I want the redundant casts gone from both the activity's onCreate and the test, and nothing in behaviour should change. The tests should pass as they do now.

In onCreate, DeteilsActivity looks up its views with explicit casts, for example (TextView) findViewById(R.id.tv_title) and (WebView) findViewById(R.id.wvDownload). It then wires them up by setting text, loading the ad, setting up the Picasso placeholder, the FAB click listener and the WebView clients. DeteilsActivityTest does the same when it fetches iv_thum, wvDownload and fb_viewVideo. Since findViewById became generic, the compiler infers the return type from the assignment target, so every one of these casts is a no-op. Probably the project targets an SDK where that signature exists; I should confirm compileSdk before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I am not touching expressions where the call is used inline without an assignment target, such as ((AdView) activity.findViewById(R.id.adViewfake)).request in the test. There the type cannot be inferred from context, so the cast still does real work. Rewriting it as a local variable would be churn for no gain. Test helpers like text() may also cast internally, and I'll leave those alone unless they are plain assignments.

At runtime nothing changes. Without the explicit cast, the conversion still happens implicitly at the assignment. The existing tests are the check that nothing moved: the view text assertions, the placeholder drawable, the WebView URL and settings, the download toast, and the button tint and drawable. No new tests are needed. I'll also search for other activities with the same pattern, but this change is scoped to this activity and its test.